dayBetween returns a negative day count when the later date is passed first. Callers that only want how many days separate two dates must check and order the arguments themselves. The method should return the same non-negative count whichever order the dates come in.

Right now dayBetween parses both strings with parseAny and returns 0 if either one fails to parse. Otherwise it subtracts the start time from the end time, divides by 86400000.0 and rounds. So when the end date falls before the start, the result is negative. The doc comment states this openly as "end - start". Any caller that reads the value as a distance, and feeds in dates in whatever order it has them, gets a negative number it probably does not expect.

The fix I want is to take the absolute value of the rounded result and to reword the comment to say either order works. I considered swapping the two parsed dates when end is earlier, but that only adds branches and gives the same answer. Taking the absolute value after rounding makes the count symmetric. The null-to-0 path stays as it is. I still need to look through the callers to see whether any of them relies on the sign, for example to tell whether a date is past or future, before I drop it. A test should pin down that swapping the two arguments gives the same count, that equal dates give 0, and that an unparseable input still gives 0.